The email sign-in test and the texted-code login test each end with an identical run of checks. Both confirm that the screen finishes into home, that the login type and tenant "1" are stored, that a refresh token exists, and that the stub backend accepts the access token. Keeping two copies means they can drift apart. I want one shared definition, with each test stating only its expected login type.

Right now EmailLoginTest's email sign-in test waits for the screen to finish. It then checks that HomeActivity was started, reads LocalPreferences for login type 2, tenant "1" and a non-null refresh token, and calls GetTripAssistantLoginInformation on StubBackend with the stored access token, expecting "Rana Haddad". LoginTest's textedCodeStoresThePhoneSessionAndGoesHome runs the same checks with login type 1. The only real difference between the two is the login type. A top-level internal helper next to pickTenant in the login test package, taking the screen and the login type, covers both. A shared base class would drag in more than this one block needs. The helper takes a plain Activity because the email test's screen and the code-verification screen are probably different classes. It gets the application from RuntimeEnvironment instead of relying on each test's app.

Once the helper exists, EmailLoginTest no longer needs its imports of StubBackend, HomeActivity, assertNotNull and assertTrue. LocalPreferences, assertEquals and assertNull stay imported because other tests in the file still use them. The helper file gains an android.app.Activity import. Its other imports still need a look, since it now also needs RuntimeEnvironment, shadowOf, waitFor, HomeActivity and StubBackend. Both tests should behave exactly as before: they keep failing if the session lands on the wrong login type or tenant, or if the token is rejected.